The web login screen misbehaves. Its layout gets attached to the parent container during inflation, which can crash or nest views when the fragment is added. On finishing authentication, the result handler reaches for the Sherlock activity directly. Login should show and complete reliably.

In onCreateView, LoginWebFragment inflates fragment_login_web with only the container argument. That form attaches the inflated view to the container and returns the container itself. The fragment machinery then tries to add the returned view to that same container, which typically fails with a "child already has a parent" error or leaves a wrongly nested hierarchy. Passing false for attachToRoot still lets the container's layout params apply while leaving the attaching to the framework.

In onAuthResult, the isFinishing check and the LocalBroadcastManager lookup call getSherlockActivity(). The same method already uses the activity field to call finish(). I probably need to confirm where that field is set. If the fragment is detached when the callback arrives, getSherlockActivity() can return null. Using activity in all three places makes the method consistent. A test should check that the fragment attaches without an exception, and that a successful auth sends com.altatro.login_success and finishes the activity.